Some Robolectric test classes finish while background network requests, started by the screens or by app start, are still in flight. That work can leak into the next test and make results flaky. Each of these test classes should wait until the app's requests are done before the next test begins.

Right now tests in OtherVersionScreensTest and the other screen and repository test classes end as soon as their last assertion passes. The activities they open, the app start and the update check can still have requests running. With Robolectric the next test gets a fresh application, so leftover requests can write into the wrong app's preferences, raise toasts, or trip the next test's waits. MainScreen already has a helper, waitQuiet, that waits for things to go quiet. I am reusing that instead of writing a per-class wait loop like the isChecking polling in SearchRepositoryTest.

I plan to give every affected class an @After method, endWithTheRequestsDone, that simply calls waitQuiet. That keeps the cleanup the same everywhere. SearchRepositoryTest keeps its @Before wait for the start check and gains the @After as well. I will also check that waitQuiet returns promptly for tests that make no requests. The signal that this works is that the test suite stays stable no matter what order the tests run in.